The rating prompt code, and several related alert and dialog classes, pass raw numbers and string literals to Android APIs. Examples are orientation 1 and 2 and "android.intent.action.VIEW". Comments are needed to explain what each value means. These should read as the named framework constants instead, so the code explains itself and the explanatory comments can go. Behaviour must not change.

In RatingHelper the dialog's LinearLayout gets setOrientation(1), which is the vertical value. The market intent is built from the literal "android.intent.action.VIEW". At the end, on both the success and error paths, activity.setRequestedOrientation(2) runs, and a comment notes that 2 is SCREEN_ORIENTATION_USER. The code works, but a reader has to trust the comment or look the numbers up. Comments like that can drift from the value they describe. I'll switch to LinearLayout.VERTICAL, Intent.ACTION_VIEW and ActivityInfo.SCREEN_ORIENTATION_USER. The last one needs an import of android.content.pm.ActivityInfo. The "runs on both paths" comment stays, and I drop only the part that decodes the number.

Local named constants, like the ones CountdownAlert declares for window flags, would still repeat values the SDK already defines. So I'll use the framework constants directly everywhere. The same setRequestedOrientation(2) call appears in RemindLaterClickListener, RateCancelListener and NoThanksClickListener, and they should all match. Similar literals in SendFeedbackRunnable, CountdownAlert and LaunchAlertRunnable get the same treatment. Every constant has to match its old literal exactly. The rating_status write after startActivity and the analytics events stay as they are. A test can pin down that the dialog layout is vertical, that the rating intent has the VIEW action and market URI, and that the requested orientation ends up as user orientation after success and after failure.